Callbacks in PermissionManager stay registered forever after their request code is answered. A stray or repeated result with that code reaches the old callback a second time. Once a result has been handled, its callback should be dropped, so that each request is reported at most once.

Right now the manager keeps one callback per request code in callbacks. In onRequestPermissionsResult it looks up that callback and reports the result, but it never removes the entry. A second delivery for the same code calls the same callback again, and the map holds onto callbacks, and probably the Activities they capture, for longer than needed. The fix is to remove the entry once a result is actually handled. For a null grantResults, that happens before the rationale and denial hooks run. When grantResults is shorter than permissions, the result is still ignored, so the callback stays registered. Otherwise the entry is removed right after that length check, before sorting the results into granted and denied.

Removing before invoking means a callback can safely register a fresh request with the same code from inside its hook. The class comment needs to say that callbacks are kept only until their result is handled. The tests must change too. Repeated answers now need a new requestWithCallback before each one. A test should also deliver a duplicate answer for code 7 and pin down that it reaches nobody.